The multi-voice room view model no longer matches the current protobuf request messages, the shared `Resource` result wrapper, or the standard `javax.inject` injection used elsewhere. Several requests set fields that have been renamed or dropped, or pass values of the wrong numeric type, so the module fails to build. It needs to build against the current messages and repositories while every room action sends the same intent as before: close, mute, kick, translate, profile, labels, banners and gifts. The room's user lists also need a way to tell observers which user (by uid) was just followed.

Today `MultiVoiceViewModel` imports `Inject` and `Resource2` from the local package. It injects a `BriefProfileRepository` and builds requests with fields the messages no longer carry. Examples are `sourceType` on the gift-label request, `setUserId` on the close request, `setVersion` on the set-label request, `setSourceText` on translate, and `setHostUid` and `setOpType` on kick. It also reads `UserSession.uid` as a property. The repositories it calls now return `Resource`, as `MultiRoomRepository` does, so the `Resource2` return types on `updateNotice`, `clearRoomMessages`, `translate`, `startMultiRoom`, `kick` and the two gift senders no longer line up. The fix is mostly a faithful translation of each builder to the current message shape.

For each request I map the old field to its current name. The gift-label request's `sourceType = 4` becomes `scene = 4`, and the empty-id handling of `liveUniqueId` stays as it is. `closeRoom` identifies the room owner through `setHostId(UserSession.getUid())`, and `closeType` stays 0. `kick` uses `setHuid` and `getUid()`, and keeps `permissionId` 1 and the roomId. The new `CommonLiveViewModel` builds kick the same way, which tells me `opType` is no longer part of that request. `startMultiRoom` passes `roomType` into `setLiveType`. The profile requests use `setUid`. The brief profile goes through `ProfileRepository2.getUserProfileInfo`, which probably replaces the old brief-profile repository. The banner now comes from `liveRespostitory.loadBannerList` rather than the contributor repository. I keep the field name `briefProfileRespository` so callers don't have to change.

Some fields simply disappear: `infoType`, `sourceType`, `scene` and `type` on the brief profile; `reqType` and `scene` on the user profile; `type` on the label list and auth info; `version` on set-label. I drop them rather than look for substitutes. Those messages no longer expose them, and the server probably infers the context now. This still needs checking against the server, because an unset field reads as its default.

The mute requests probably hold `optType` and `index` as 32-bit ints now, and the invite request its `index`, while the view model receives them as `Long`. I convert at the builder with `toInt()` and leave the public signatures alone, because those values arrive from many call sites. The conversion would truncate a value beyond the int range. Mic indices and operation types are small, so that is acceptable, but it is the one place where data could silently change.

Translate moves from a single text to a repeated field, so I add the one `sourceText`. With the default empty argument, the request carries a list holding one empty string rather than an empty list. That still matches the doc's "empty text" wording, but a test should fix it. Separately, I add a `MutableLiveData<Long>` that the room's lists can post a followed uid to. Observers then learn who was followed without re-querying.

Tests should build each request and assert its fields. `closeRoom` should carry `closeType` 0 and `hostId` equal to the session uid. `kick` should carry zuid from the session, huid, buid, roomId and `permissionId` 1. The gift-label request should carry `scene` 4, with `liveUniqueId` unset when the id is empty. Mute should carry the int-converted index and optType, and invite the int-converted index. Translate should carry exactly one source text, with the target language taken from `AppConfig.httpAcceptLanguage`. Other users of the old `Resource2` return types and the old brief-profile repository probably need the same update and still need a look.